The parameter and local names in the cap view class say the wrong thing. The constructor's Bitmap arguments are named as if they were resource ids (maskResId, handleResId, handleResIdPressed), even though the class already loads resources from separate int ids. The moveHandle flag is called swipeUp, but it actually chooses between tip behaviour and snap-back behaviour. Two local variables use a member-field prefix. A reader or subclass author can pass bitmaps into the wrong positions because of this. Names should match what each value is and does, with no change in behaviour.

Today the CapView constructor takes three int ids (bgResId, bgResPressedId, bgResFinalId) that go through BitmapLoader.load when bgResId is non-zero. It also takes three already-decoded Bitmaps, named maskResId, handleResId and handleResIdPressed, plus two Rects. Those Bitmaps are stored as they are into maskBitmap, handleBitmap and handleBitmapDown, and currentBitmap starts as handleBitmap. Next to real resource ids, the "ResId" suffix on a Bitmap misleads. I'm renaming them to mask, handle and handlePressed so the signature reads as mask, cardRect, handle, handlePressed, handleRect. The assignments stay exactly as they are, so construction behaves the same.

The misleading names have already spread. The magician subclass forwards its own arguments positionally into super, but it labels them handleBitmap, handleRect, handleBitmapDown, maskBitmap and maskRect. By position these land in the mask, cardRect, handle, handlePressed and handleRect slots. So the subclass names disagree with what the base class does with each value. I'll rename the subclass constructor parameters to match the base slots, keeping their order, so existing callers pass the same values in the same positions. Whether those callers really pass a mask where the old names said "handle" still needs a look at the call sites, but that is a separate question from this rename.

moveHandle(step, swipeUp) shifts handleRect.top by step * (stepSize / 2) and keeps the bottom at top + handleHeight. It then checks two bounds relative to cardRect.top: below scaleHeight(36) and above scaleHeight(118). When the flag is true, the upper bound sets tipDirection to 1. At the lower bound a true flag sets tipDirection to -1 and clears tipShowing and tipActive. Per the doc comment, a false flag makes the lower bound end snappingBack. So the flag means "this is the tip animation", not a swipe direction, and I'll call it tip and update the Javadoc to match. I considered an enum or two separate methods. But the two modes share all the movement and clamping and differ only in the flag branches, so a rename clears up the meaning without restructuring.

In setPhoneCount and setSmsCount, the local mTextHeight looks like a field because of its prefix. Renaming it to textHeight in both places removes that confusion. The math is unchanged: descent minus ascent, cast to int, then half of it subtracted from badgeRect.bottom. In the subclass I'll also give the odd local rect2 in the pointer-rect helper a descriptive name. I'll replace the dx/dy temporaries before slideTo with literal arguments, and reword the comment to describe them as the targetPositions row index and the direction sign, since "dx" and "dy" wrongly suggest coordinates. The shared-state comment there should name the reset method by its current name.

None of this should change behaviour, so I'll rebuild the whole project to catch any caller that still uses the old names. A useful test pins the constructor wiring: the bitmap passed as mask ends up in maskBitmap, handle in handleBitmap and in currentBitmap, and handlePressed in handleBitmapDown. A second test drives moveHandle with the tip flag past each bound and checks that tipDirection, tipShowing and tipActive flip as described, and that without the flag the lower bound ends snappingBack.